The game loop hard-codes several tuning numbers in many places: how many steps a flipper takes to move, how many frames a trigger waits, how long speed-up and red/blue modes last, and how long to pause before the next ball. The same literal is repeated in the per-frame logic and in the game reset, so changing a value means hunting down every copy. Missing one leaves flippers or timers inconsistent. I want each of these values defined once, in a single place, and used everywhere, with gameplay behaving exactly as it does now.

Right now the flipper code starts `left_flipper_up_step_remain_number` and `right_flipper_up_step_remain_number` at 3 in the reset routine. Each frame it checks whether the relevant counter is greater than 0 and no greater than 3 before it switches the flipper body to dynamic and moves one step. The trigger delays reset to 20 in two places, the speed-up counter resets to 1000 in two places, the red and blue mode counters reset to 1000 in several places, and `sleep_frame` goes back to 40 after `SetNextBall()`. None of these numbers has a name, and the places that must agree are hundreds of lines apart.

The flipper bound is the most fragile one. The `<= 3` guard only works because the reset routine seeds the up counter with 3 and the down counter with 0, and the counters only ever swap units between them. If someone changes the reset value to make the flipper smoother but forgets one of the four guards, that flipper either stops partway or never moves. So I want one `FLIPPER_STEP_NUMBER` used both for the seed and for every upper bound. That ties the invariant together instead of relying on people to edit the code consistently.

For the timers I'm deliberately not folding every 1000 into one constant. The speed-up duration and the red/blue mode duration happen to share a value today, but they are separate design knobs, so they become `SPEEDUP_TIMES` and `CHANGE_MODE_TIMES`. The left and right trigger delays describe the same behaviour on mirrored sides, so they share `DELAY_FRAME_NUMBER`. The post-ball pause becomes `SLEEP_FRAME`. The constants need class-level declarations, probably `static final int`, and each must hold exactly the literal it replaces (3, 20, 1000, 1000, 40) so that nothing changes in play.

I also need to check the field declarations and any other initialisers of these counters elsewhere in the class. If a field is declared with its own literal starting value, it should use the constant too, or the first game could differ from later ones after a reset. The comment next to the speed-up reset talks about resetting "to 1000" and a "full 1000 frames". It stays true while `SPEEDUP_TIMES` is 1000, but I should reword it to refer to the constant so it doesn't go stale.

For edge cases, the decrement-then-compare logic is untouched. The `!= 0` check on the speed-up counter and the `== 0` checks on the mode counters still fire at the same frame counts, and the mode code still returns `current_mode` to `NORMAL_MODE` when a counter runs out. Nothing in the lamp handling, which uses element ids 154 and 155, changes. Those ids are also literals, but they are element identifiers rather than tuning values, so I'm leaving them alone here.

A test should pin down that behaviour is unchanged. After a game reset, both flipper up counters equal the step constant, the down counters are 0, and a full press moves the flipper the same number of frames before it locks as static. It should also check that the trigger flags clear after the same number of frames and that the speed-up and mode windows last the same number of frames as before. Ideally a second check changes the flipper step constant and confirms the flipper still travels fully in both directions, which is the consistency this refactor is meant to guarantee.